The download manager's public task operations can be called from several threads at once, for example from the UI and from download callbacks. Each of these calls touches the shared task list and the map of active downloads. Today nothing coordinates them, so concurrent calls can corrupt the list or throw while it is being iterated. Tasks can also be started twice or left in an inconsistent state. Starting, stopping, adding, removing and cancelling tasks should behave correctly no matter which threads call them.

FileDownManager keeps two shared structures: downLists, a list of every known task, and downMaps, a map from key to task. startAllTask and stopAllTask walk downLists with an Iterator. addNormalTask and addTask append to the list. removeAllTask cancels everything and then clears the list. cancelTask looks a key up in downMaps and cancels that download. startTask first checks the task with checkTask and then starts it. None of these methods is synchronized, and probably neither collection is thread-safe. If one thread adds to or clears downLists while another is iterating it, the iteration can throw or skip entries. The check-then-start in startTask is not atomic either, so two callers can both pass checkTask and start the same task.

The simplest fix that covers every entry point is to make each of these public methods synchronized on the manager instance. I prefer this to switching to concurrent collections. Concurrent collections would make single operations safe, but they would not make compound steps atomic: checkTask followed by start, cancelAllTask followed by clear, or a full iteration that changes task state. Java monitors are reentrant, so addTask calling startTask and removeAllTask calling cancelAllTask still work while the lock is held. cancelAllTask, checkTask and the IFileDownLoad callbacks also touch the shared state, so they still need a look to see whether they run only under the lock or are reached directly from download threads. Those callbacks are a deadlock risk if a download thread calls back into the manager while a locked method waits on that thread.

A test should run addTask and stopAllTask or startAllTask concurrently from several threads and expect no ConcurrentModificationException. It should also check that one task submitted twice at the same time is started only once.